When the Samsung OAID service transaction fails, the helper still calls onSuccess with an empty or partial result. It also never releases the service binding, so each lookup leaks a connection. A failed transaction should report onFailed, and the binding should always be released.

Right now the inner try around the transact call catches every Throwable and only prints it. After that the parcels are recycled and the code falls through to onSuccess with whatever result holds, probably null. The outer catch exists for an interrupted take, and it is the only path that calls onFailed. So a transaction error is reported as success. On top of that, nothing unbinds the connection on either path.

I'll have the inner catch recycle reply and data itself and then rethrow. That way the outer catch handles the error and calls onFailed, and the comment there needs updating to say it now covers rethrown transaction errors too. I'm keeping the inner catch rather than swapping it for a finally, so the recycle calls on the success path stay as they are. For the unbind, I'll add a finally to the outer try that calls context.unbindService(connection). It then runs on success, on an interrupted take, and on a transaction failure. Tests should check that a throwing binder leads to onFailed and not onSuccess, and that unbindService runs exactly once on every path.